The radio and tracking screens read their UI state under names that no longer agree with the rest of the app. The radio UI state's query, loading flag, selected filter, current playback station and favorite set are each reached under different names in different places. For example, the favorites set is reached as a collection of ids in one place and as "favorites" in another. The tracking screen's in-progress flag has the same problem. The screens should read one consistent, descriptive set of state fields and behave exactly as they do today. That keeps the code building and avoids mismatches between screens.

The screen composable reads several fields straight off the `radio2.RadioUiState` value: `query` for the search box, `isLoading` for the spinner, `filter` to choose the empty-list message, `playback.station` for the now playing bar, and `favoriteIds` for the favorite flag. Further down it reads `busy` off `TrackingUiState` for every provider row. Other call sites reach the same data under different names. One uses `favorites` and `playing.selected`, and another uses `nowPlaying.station`. The state classes are moving to one naming scheme: `stationQuery`, `isLoadingStations`, `selectedFilter`, `playback.currentStation`, `favoriteUuids` and, for tracking, `syncing`. Every reader has to follow, or the project won't compile.

My approach is a pure rename of each access. I'm not reshaping how the screen consumes state. The code suggests an alternative: pull the state value into a local once and read fields from it, since the screen calls `radioState.getValue()` over and over. That would be tidier, but it changes when the value is read during composition. This task is about names, not structure, so each read stays where it is and keeps its cast. The surrounding comments about reading current state per row or per composition still hold as written.

Behavior must not shift. The now playing bar still appears only when the current playback station is non-null. The favorite flag is still false with no station, and otherwise true only when the station's `uuid` is in the favorites set. The empty-list text still picks `R.string.radio_empty_favorites` only when the selected filter equals `radio2.FavoritesFilter.INSTANCE`, and `R.string.radio_empty` otherwise. The spinner still depends on the loading flag with no stations yet, and the stations list itself keeps its name. Every tracking provider row still shares the single flag read from current state. The renamed flag is `syncing`, and I should check that it means what `busy` meant and isn't a narrower condition.

Other places have to move in step. `RadioViewModel` reads the filter in `recomputeDisplayedStations`, in the play-station analytics, and in `selectFilter`'s reselect guard, and all of these need `selectedFilter`. The station-row lambda needs `favoriteUuids` and `playback.currentStation`. The action runner's favorite toggle needs `playback.currentStation` as well. I also need to check that the playback state type really exposes `currentStation`, since this screen reads it off `radio.playback.RadioPlaybackState`. Any remaining readers of the old tracking flag need a look too.

A test should confirm the rename changes nothing visible. The search field should show the station query. The spinner should appear only while loading with an empty list, and a reload with stations already present should keep the list visible. The favorites filter with no stations should show the favorites-specific empty message, and any other filter the generic one. The now playing bar should be absent with no current station. When it is present, its favorite state should follow whether the station's uuid is in the favorites set. Tracking rows should all reflect the same in-progress flag.